Many public methods on SessionDetailsResponse carry an odd trailing suffix, such as getTicket$viewer_base_release, isRecurringSession$viewer_base_release and setTickets$viewer_base_release. Their siblings on the same class, like getTalks and isRecurringIndividualRegistration, have plain names. The suffix makes the class awkward to call and to read, and it leaves the API inconsistent. Callers in the registration flow, the refund sheet and the session binding all have to spell it out. Give every accessor, mutator and helper on this class a plain, conventional name, without changing its behaviour, and update every caller to match.

SessionDetailsResponse mixes two naming styles today. Some accessors are plain, such as getPresenterInfoList, getTalks, setIntegPropDetails, isTicketActive and isTicketFree. Others end in $viewer_base_release: the getters and setters for audience, portal, forms, tickets, ticket settings and the field and survey lists, plus logic methods like getTicket, getTicketPrice, getTrainerCentralTicket, fieldAnswerForId, getCanSaveAudienceId, getHasMultipleTalks, isRecurringSession and isRecurringSingleRegistration. I don't know why the suffix is there. It serves no purpose in this class and makes every call site noisy, so I want one consistent, conventional set of names.

The fix is a straight rename. I drop the suffix from every declaration and from every internal call. getSessionType, getCanSaveAudienceId, isRecurringIndividualRegistration, getTicketPrice, getTrainerCentralTicket, isTicketActive, isTicketFree and the payment check near isTicketActive all call the suffixed helpers internally, so they need updating too. Bodies stay exactly as they are. I could keep the old names as deprecated delegates alongside the new ones, but every caller I know of is in the same project. Two names for one method would bring back the confusion I'm trying to remove, so I'll rename outright and let the compiler find the callers.

Those callers need updating in the same change. ActionClickListener reads getTicketSettings and getPortal to build the refund policy sheet. SessionRegistrationClickListener2 calls fieldAnswerForId to skip prefilled fields and reads getTextBoxList. SessionDetailsBinding calls isRecurringSingleRegistration to choose VIEW_ONLY mode. After that I still need a project-wide search for any remaining reference to the suffix, including tests and any reflection or string-based lookups, which the compiler would not catch.

A few edge cases are worth thinking about. The new names could collide with a method already declared on this class or inherited from ViewerResponse; the compiler will report that, but I want to look before assuming it's clean. More subtly, names like getCanSaveAudienceId, getHasMultipleTalks, isRecurringSession and isRecurringSingleRegistration now follow bean conventions. If the response is ever serialized by a library that discovers properties through getters, these could show up as new derived properties. I probably need to check which serializer handles this class and whether it is field-based. getTicket, getTicketPrice and getTrainerCentralTicket take a parameter, so they would not be picked up that way.

Behaviour must not move at all. The documented rules all stay the same. getCanSaveAudienceId returns true when sessionSettings is null, registration isn't required or the session isn't recurring, and otherwise defers to isRecurringSingleRegistration. isRecurringSession is true for scheduleType "1" or more than one talk. getTicket treats a null tickets list as empty and does not fall back to the default ticket when an id matches nothing. For ShowTime, getTicketPrice formats the price with a trailing space when the currency is null. fieldAnswerForId returns null for a null id, a null list or no match.

Tests should pin those behaviours under the new names, so a slip in an internal call would show up. One test should cover getCanSaveAudienceId with a null sessionSettings. One should check that isRecurringSession is true with two talks and a non-"1" scheduleType. Others should cover getTicket with a null list and an unmatched id, getTicketPrice with price 10 and a null currency giving "10 ", and fieldAnswerForId with a null id. A test that getSessionType returns RECURRING_SINGLE_REGISTRATION for registration type "0" on a recurring session would exercise the chained helpers end to end.